The second try of the route search finds nothing. At tryNo == 2 the origin and destination route lists it works from are empty, so no arcs are ever built and the fallback search cannot return a solution. On top of that, routes that lack the station can shift the stop lists out of step with their routes. The second try should search every route stopping at each station, direct routes included, and keep stop lists aligned with routes.

At tryNo == 2 the code sets originRoutesObjMinusDirect and destinationRoutesObjMinusDirect to originRoutes and destinationRoutes. The existing comment says those are fresh, empty lists declared inside the loop body, so the second try runs with nothing to search. My fix is to fill both lists from searchRoutesInStation for input.originStation and input.destinationStation before the assignment. That way the second try covers every route at each station, direct ones included, which is what a fallback should do. I am reusing the existing lookup rather than carrying lists over from the first try, because those had the direct routes taken out.

There is a second problem. NextBeforeStops only prints an error when a route does not contain the station and adds nothing for it. After that, position i in nextStops or beforeStops no longer matches route i in the list later passed to CreateArcs. I will add an empty ArrayList<Parada> in that branch so the indices stay aligned, and I still need to check that CreateArcs copes with an empty stop list. A test should include a route that lacks the station and check that the output length equals the number of routes. It should also check that the second try now produces arcs.